In selectActivity, copyRawToStorage keeps its FileOutputStream in a local variable named InputStream. That name matches the java.io.InputStream type also used in the method, so the code misleads anyone reading it about which stream is being written to and closed. The method should read clearly with the same behaviour, as the matching method in audio_share_activity is being tidied the same way.

copyRawToStorage declares FileOutputStream InputStream alongside InputStream raw. It opens the output on outputFile's absolute path, loops while read is above zero and the stream is not null, writing the buffer and reading more from raw, then closes raw and, if non-null, closes the output. The logic works. The trouble is only the name: it shadows the type name in a reader's mind, so "InputStream.write" and "InputStream.close" look like calls on the input side. That makes the method hard to review and easy to edit wrongly.

I'll rename the local to outputStream at every use: the declaration, the assignment in the try, the loop condition, the write, and the null check and close. This is purely a rename, so control flow, exception handling and the null guards stay exactly as they are. I'm not restructuring into try-with-resources here, to keep the change low-risk. audio_share_activity has an identical copyRawToStorage and gets the same rename, and there I'll also change emailIntent to shareIntent, since that chooser isn't email-specific. No test needed beyond confirming it compiles.